SpacerView's constructor checks its context parameter through an unclearly named helper, Intrinsics.b, imported from the package e.f.b. The rest of the codebase is moving to the readable Kotlin runtime null-check calls. This class should match them so the check's meaning is obvious to readers.

Right now SpacerView imports Intrinsics from e.f.b, and its constructor calls Intrinsics.b(context, "context") right after super(context). The name b tells a reader nothing. Other classes, such as the widgets, spans, LoadingView and Entity, are getting the same cleanup, where e.f.b references become kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. I'll switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkParameterIsNotNull(context, "context"). The call stays after super(context), as it is now. I'm not renaming the calls inside e.f.b, because the goal is to depend on the standard runtime class, not to keep a second copy of it.

Nothing else in this constructor uses the old helper, so the view setup with AppResources.Colors.sand stays as it is. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. A simple test would build a SpacerView with a real context and check that it constructs normally.